The interstitial adapter's `FeaturesParams` construction, like those in other adapters, uses argument labels that don't agree with each other or, probably, with the constructor's parameter names. The adapters need to build again and pass exactly the same values in the same order as before.

In `createController`, `FeatureManager` is built from a `FeaturesParams` call with named arguments: `eventBus`, `coroutineScope`, `sdk`, `classNameList`, `adFormat`, `mediatorSdk`, `mediatorVersion` and `playerParams`. Other adapters label the same slots differently, for example `internalSdk`, `adActivitiesClassesNames`, `gvps`, `mediationName`, `tagId` and `mediaPlayerAdapter`. They can't all match one constructor, so these labels are probably what breaks the build. The argument order, though, is the same everywhere: event bus, scope, SDK, activity class names, format, mediator SDK, mediator id or version, then player params.

I could fix this by finding the real parameter names and relabelling every call site. Dropping the labels and passing the arguments by position is smaller, and it works the same across all adapters whatever the constructor calls its parameters. The values have to stay exactly as they are. Here, the slot labelled `mediatorVersion` still receives `mediatorData.adUnitId`. The other adapters get the same treatment. `PrebidBannerAdapter3` passes only seven arguments, so the last parameter probably has a default, which I should confirm. A test should check that the built `FeaturesParams` holds the Bigo SDK, the INTERSTITIAL format and the mediator values in the right fields.